The personalized-order test can only put an order in front of the app once it is already paid, because the fixture that places the order always pays for it too. That means nothing checks that a customization attached to an order still awaiting payment can be changed from the order details. Nothing checks either that it becomes view-only once payment arrives. We want the test helpers to be able to leave an order unpaid, and to pay it later on request. Then one test can walk the order from awaiting payment to paid and pin down when editing locks.

Right now `orderAndPay` does everything in one go. It adds an address with JY0012, prepares the checkout and reads the first ship mode, then places the order with JY0038. After that it asks JY0039 for a pay sequence and hits the server's `/paid` endpoint so the gateway marks the order paid. Only then does it return the first order number. No caller can stop after JY0038, so the details screen is never seen in its awaiting-payment state. I'm splitting this into `order`, which stops once the order number comes back, and `pay`, which takes a customer and an order number. `pay` wraps the order number in a JSONArray for JY0039 and then triggers `/paid`. `orderAndPay` then just calls `order` and then `pay`, so any other callers keep working unchanged.

I'm passing a single order string to `pay` and not the JSONArray from JY0038. That way the test can keep the plain number it already compares against the list text and pay for it later. The catch is that an order with several numbers would only ever pay its first. That is fine for the single-cart-line flows here, but worth remembering. I'm also dropping the hard-coded `brchNo` B110101001 from the JY0038 request. That is a postal order, and the branch number probably isn't needed for that ship mode. I still need to confirm the server accepts it without that field.

In GxhTest, the read-only test becomes a two-phase one. The order is placed with `order` alone, and the test checks that opening the customization from the details shows the modify button. Then it calls `pay`, reopens the details, and checks the audit flow and that the put-in-cart and modify buttons are gone. Opening the list and details twice calls for a small helper that closes the list activity after following into the details.